The Facebook account service leaks HTTP clients. Posting an upload opens a client and never closes it. Posting snapshots opens a fresh client for every photo and never closes any of them. When connecting fails, either because the token request errors out or because no token comes back, the client is left open as the failure is raised. Over a long session with many uploads, connections and threads pile up. Every client should be released once its work is done, whether it succeeds or fails. Upload behaviour and error messages should stay exactly as they are now.

Right now the single-post upload path builds a client with HttpClientBuilder.create().build() and keeps it in a plain HttpClient variable. It executes the post, parses the JSON and returns or throws, and the client is never closed. uploadSnapshots is worse: inside the loop over getUploadSnapshots it builds a new client per snapshot, again never closed. So one call with several snapshots leaves several connection managers open. The connect path already builds a client and uses it, but the catch for IOException and URISyntaxException throws a ConnectException without releasing it. So does the else branch that logs "No Facebook token from url".

The cause is simply that the builder returns a CloseableHttpClient and the code treats it as the bare interface. Nothing ever calls close. The exception paths make it worse, because even code that remembered to close on the happy path would skip the close when an UploadException or ConnectException is thrown.

For the two upload methods I'll switch the variable to CloseableHttpClient and put it in a try-with-resources. That closes it on every exit: normal return, an UploadException built from the ERROR message, the "error.invalid.token" case when no ID comes back, or an IOException from execute. In uploadSnapshots I'd rather not wrap each iteration. I'll move the try outside the loop so one client serves every snapshot. EntityUtils.toString consumes each response fully, so the pooled connection should be free for the next post. The shared access-token part stays as it is, and the first failure still stops the rest while earlier photos stay posted. I'll adjust the Javadoc to say it goes through one client.

The connect method is different. The client is used inside a try, but the response handling continues after the catch, so try-with-resources would force a bigger restructuring of that method. Instead I'll call HttpClientUtils.closeQuietly(client) just before each of the two ConnectException throws. closeQuietly swallows any IOException from close, so a failure while closing can't replace the ConnectException message the user sees. The success path probably closes the client further down already, and I still need to look at that before I'm done. If it doesn't, it needs the same treatment. Sibling services like Evernote and OneDrive are getting the same try-with-resources conversion, so this keeps the pattern consistent.

The imports need HttpClientUtils added. CloseableHttpClient has to be available, and I should check whether the plain HttpClient import is still used anywhere in this file afterwards. A post of null still skips all client work, since the try sits inside the null check, so no client is created when there is nothing to send.

A test should pin down that the client is closed after a successful post, after an error JSON, and after a reply without an id. It should check that uploadSnapshots creates exactly one client for several snapshots and closes it once, including when a middle snapshot fails. It should also check that both connect failure branches close the client and still throw the same ConnectException messages. Since the client comes from a static builder, the test probably needs a seam or a local HTTP stub to observe the closes.